The shared date/time helper in com.microsoft.clarity.Zn is a class called `a`. Every caller that formats or parses timestamps calls `a.G`, `a.b`, `a.d` and similar, which says nothing about what they do. Give the class a descriptive name so these call sites read clearly.

The date helper in package com.microsoft.clarity.Zn is a single-letter class, `a`. Kotlin and Java callers across the app reach it through its static methods: `G` converts a timestamp string from one pattern to another, `b` and `d` parse to epoch millis, `n` parses to a Date, `z` returns a formatter, `i`, `m` and `C` cover other cases. Here, `RiderOnboardingData` imports it and calls `a.G` to reformat the interview time. The name `a` is also easy to confuse with other single-letter imports such as `b`, so the code is hard to read.

I will rename the class to `DateTimeUtils` and leave the method names alone. Renaming the methods too would be a much wider and riskier change. The rename only changes the class name and keeps every signature, so the pattern arguments and return values stay the same. Every reference has to change in the same step: plain imports, fully qualified `com.microsoft.clarity.Zn.a` calls, and doc comments that name `Zn.a`. Any file I miss will stop compiling, so a clean build is the real check. If tests exist for the formatting paths, they should keep passing as they are.